When debug views are turned on in the preview, they should show the playback state and, while a project plays, the measured frame rate, dropped frames and frame timing. Right now there is no frame-rate readout, so it is hard to judge how smoothly a project renders or to spot frame drops during playback.

The render thread draws each frame through player.drawFrame() and then calls glSwapBuffers(), and it has a first-frame hook after the swap. Nothing measures frame timing after a swap. The right place to sample is just after glSwapBuffers, using the same timestampNanos the frame was drawn for, because that is when a frame has actually gone out. So I call updateFPS(timestampNanos) there. It probably accumulates over a window of frames and pushes a summary to the preview's debug text views. I'd rather sample in the render thread than on the UI side, where view callbacks would not track GL swaps.

The preview test should turn on showDebugViews(true) before loading, then collect the text of every TextView child of the preview. It should assert that the state text includes "Playing". It should then wait with Waits.until for text matching digits plus "fps-", digits plus "drop-", and a decimal value. The wait is needed because the first summary probably only appears after a batch of frames has been drawn.